In the media courseware player window, resuming a paused video plays the stream, but the play/pause button still shows the play icon. Other participants are not told that playback resumed. Hiding the top/bottom menus also leaves the playlist flagged as open after it has disappeared. Resume should update the button and the shared status, and the playlist state should match what is on screen.

In the resume branch, when `isPlaying` is false, the code calls `player.resumeRtmpStream` with the current video fid and then `startInterval()`. It never sets `isPlaying` to true, never swaps `playIv` to the pause drawable, and never broadcasts the new status. So the UI and the flag stay in the paused state. A second tap probably re-enters the same branch, and remote viewers keep seeing the video as paused. I plan to mirror what the pause path probably already does: broadcast `LPCloudVideoStatus.PLAYING` through `iRouter.getLiveRoom().getMediaVM().sendBroadcastOfCloudVideoStatus`, set the `bjy_group_ic_media_player_pause` icon, and set `isPlaying = true`. All of this stays inside the existing branch so it only happens on a real transition.

In the menu-toggle runnable, hiding the menus sets `playerListRv` to GONE but leaves `isShowPlayList` unchanged. The next playlist toggle then probably does the wrong thing. Resetting the flag there keeps it consistent with what is shown. A test should cover three things. First, pause then resume leaves `isPlaying` true, shows the pause icon and sends exactly one PLAYING broadcast. Second, hiding the menus with the list open clears `isShowPlayList`. Third, the following playlist toggle opens the list.